Several view bindings and screens still refer to the tab widget `DachshundTabLayout2`, while the project is standardising on the single `DachshundTabLayout` class in the same package. The tab layout used by the page-style container, the discount screens, the shape-style tab fragment and the unlock screen should all use that one class. Until they agree, the code won't compile or will fail to cast at runtime.

In this binding class the `tabLayout` field, the constructor parameter and the lookup of `R.id.tab_first_container` are all typed as `DachshundTabLayout2`. The lookup is an explicit cast on `findViewById`. The comment there says that a view with that id but a different class fails with `ClassCastException`, not with the missing-view message. So the Java type has to match whatever class the layout XML inflates. If the layouts probably now declare `DachshundTabLayout`, a leftover `DachshundTabLayout2` cast breaks inflation. I'm switching the import, field, constructor and cast to `DachshundTabLayout` rather than keeping an alias or subclass, so there is one tab class to maintain.

The same rename has to reach `DiscountFragmentBinding`, `DiscountFragmentBinding2`, `UnlockActivity` and `ShapeStyleTabFragment`. That fragment uses the nested `PageSelectTagListener` and calls `setViewPager2`. I still need to check that `DachshundTabLayout` exposes both with the same signatures. I also need to check the XML layouts that reference the tab ids. A test should inflate each affected layout and bind it, confirming that no `ClassCastException` occurs and that `tabLayout` is non-null.